The tips pager adapter has a private helper named getString2 that loads strings through the application context rather than the container's context. The name gives no hint of what the helper does, and the trailing "2" makes it look like a throwaway duplicate of the framework's getString. A reader has to open the method to learn why it exists instead of a plain getString call. Please rename it so the name states that it reads from the application's resources. Behaviour must stay exactly the same, and every slide in every mode must keep showing the same title and description.

Today TipsPagerAdapter fills a title and a description view for each page from a switch on position. Cases 0 through 2 choose between slide strings and gif strings depending on gifMode. When tipMode is set, they then overwrite both views with the tip strings. Cases 3 and 4 always use the slide four and slide five strings. Every lookup goes through a private helper, getString2, which returns AADazzleApplication.getAppContext().getResources().getString(id). Its Javadoc says it reads strings through the application context, not the container's.

The problem is only naming. "getString2" says nothing about the one thing that makes it different, the context it resolves against, and the suffix suggests it is a second copy of something. I want a name that carries that meaning without forcing anyone to read the body or the comment. getAppString does this and stays short enough that the many call sites in the switch remain readable.

I am keeping the helper rather than inlining the full application-context chain into each of the twenty or so setText calls. Inlining would repeat a long expression and hide the deliberate choice of context. I also don't want to switch to the container's context. The comment makes clear that avoiding the container context is intentional, and changing that would be a behaviour change, not a rename. The body and the Javadoc stay as they are.

The method is private, so every caller lives in this class. The rename covers the one declaration and every call inside instantiateItem's switch, and nothing outside the class needs to change. The gifMode/tipMode ordering, where tipMode overrides in cases 0 to 2, stays exactly as it is. So does the default branch, which sets nothing. I should make sure no stray getString2 reference remains, or the class will not compile.

A test, if one is worth writing, should pin down the text shown on each page. For positions 0 to 2 that means the combinations of gifMode and tipMode. Positions 3 and 4 should show their fixed strings. The expected values come from the application's resources. Since this is a pure rename, a successful build plus that check is enough to confirm nothing changed.